With protocol 3 and RGBW (4 bytes per LED), each chunk built by `getBytesPortions` holds 224 LEDs (896 bytes). Each chunk should hold 225 LEDs (900 bytes), so every packet carries as many whole LEDs as it can and the offsets match what the receiver expects.

Today, splitting 1500 bytes of RGBW data gives two packets, and the second one starts at offset 896. That means the first chunk is 224 LEDs, which is short of the 225 LEDs (900 bytes) we want. Most likely the chunk size comes from a calculation that rounds below the real byte budget. I'll work out where `getBytesPortions` in UDPManager gets its per-chunk size. Then I'll make it a byte budget floor-divided by bytes per LED, times bytes per LED, rather than another hardcoded LED count. That way the chunk is always a whole number of LEDs and no LED is split across packets. For RGB this also needs a check, since 900 divides evenly by 3 as well.

The test in `RtFrameHeaderTest` has to pin several things. There are still exactly two packets for 1500 bytes. `readRtPacket` decodes the second one with protocol 3 and the same token. Its offset is 900, and its data is exactly bytes 900 to 1500. The comment in the test needs updating to 225 LEDs and 900 bytes. Other tests that assume the old 896 boundary probably need a look too.